The featured-tip screen is still wired to the old model and helper layout. It imports the tip model from its former package and reads the old team-name fields. It also calls helpers and a crash reporter through short, unclear names. Other screens, such as the event and predictions screens, now use the shared model package and the shared utility helpers, so this fragment no longer matches the rest of the app. Bring it in line so it builds against the shared model and helpers. Its behaviour should stay the same: colours, backgrounds, name shortening and error reporting.

Right now the fragment looks up a tip in DataLoader.itemCache by the "id" argument. If anything fails there, it reports the exception through h.e.d.l.e.a().b(e) and leaves tip null. When the header is coloured, sportType wins over logoResource, through a.U or a.J, and with neither the background stays black. On the drawable path it uses a.T or a.I, and a zero result falls back to black. Team 1 is cut to 15 characters plus "..." when its length exceeds 14, and team 2 is shown as-is. The names a.U, a.J, a.T and a.I say nothing about what they return. The tip model now sits in app.model with homeTeam and awayTeam in place of team1Name and team2Name, so the old references no longer fit.

I'm pointing the import at app.model.Tip. The colour lookups go to FontUtils.sportIdOf and FontUtils.logoIdOf, which PredictionsFragment already uses and which return ARGB colours. The drawable lookups go to FontUtils.sportBackgroundRes and FontUtils.logoBackgroundRes. Error reporting moves to FirebaseCrashlytics.getInstance().recordException. I'm keeping the existing branch order and the zero-means-black fallback rather than reshaping the logic, because the aim is a like-for-like move. I still need to confirm two things: that Tip.sportType is the same Event.SportType that sportIdOf takes, and that the background helpers return 0 when nothing matches, as the old ones did.

Tests should pin down a few cases. sportType takes precedence over logoResource. Having neither leaves the background black. A name longer than 14 characters is shortened and ends in "...", and team 2 shows the away team unchanged. A missing "id" argument records the exception and doesn't crash. Other callers of the old Tip package and field names probably need the same rename.